In the task screen, when a request fails or a response can't be handled, nothing happens: the user sees no error state and no feedback. A failed request should show the existing not-found/error view. When an action is rejected and the server sends a message, that message should be shown to the user.

Two network calls in TaskFragment go through ApiCallback. Both have an empty onError, and both wrap their success parsing in a try/catch whose catch block is empty. So a network error or a malformed response leaves the screen blank or stale, and nothing tells the user why. In the second call, when the success check passes it calls loadData(false). When the check fails it does nothing at all, and the server's "message" field is thrown away. I already have set404Visibility for an error state, so I'll call set404Visibility(true) in each onError and each catch block. That reuses the fragment's own error view instead of adding a new dialog. For the non-success branch of the second call, I'll read optString("message"). If it isn't empty, I'll show it in a long Toast using BaseApplication.getHostContext(). I won't flip the 404 view there, because a rejected action isn't a page failure. If the message is empty, nothing is shown, which is probably acceptable. A test should check that a failing request and an unparsable body both show the 404 view, and that a non-success response with a message shows that text.